In the Gsp19 premium calculator, typing an accessory value that has a decimal point, such as 1500.50, makes the calculation fail because the value can only be read as a whole number. Decimal entries should be accepted, and the 4% accessory charge should reflect the full amount entered, fraction included.

Right now, when the accessory field `av` is not empty, its text goes through `Integer.parseInt` into `av1`. Any text with a decimal point throws NumberFormatException, and the calculation stops there. The existing comment even says this. When the field is blank, it is set to "0". After that, `av2` is computed as `av1 * 0.04` and added to `bv` to form `basic_od_premium`.

I'll parse the text as a double. `av1` stays an int, so I'll assign it by truncating the parsed double, which keeps whatever else uses it working. I won't compute the charge from `av1`, because the fraction would be lost. Instead, `av2` is taken from `Double.parseDouble` on the field text, times 0.04. The blank case still works: the text becomes "0", which parses to 0.0. Input that isn't a number at all would still throw. I'll also update the comment.

A test should check three things. An entry of 10000 gives 400. A decimal entry like 1500.5 gives 60.02 and doesn't crash. An empty field gives 0.